The reading-plans interop handlers, ParseBibleReferencesInBibleHandler among them, no longer build against the ServiceResult envelope. They pass a `data` argument that does not exist, and they pass null where a non-null payload is required. Every handler needs to compile again and still return an error envelope with no payload when decoding or the API call fails.

ServiceResult declares its payload as `value: T`, which is non-null, plus an optional `error`. This handler builds the envelope three times: in the decode-failure branch and in both arms of the `fold` over `api.parseBibleReferencesInBible`. Each time it uses the named argument `data`, so the calls fail to compile. The failure cases also pass null, which a non-null `T` rejects. I could rename the property back to `data`. That would probably change the serialized field name and touch other users of the class, so I'd rather keep `value`. I'll make it `T?` and declare the type parameter `out`, so a null payload is legal and the type argument becomes covariant.

The same fix is needed in GenerateReadingPlanHandler, GetContentsEntryRangesHandler, ParsePageReferencesInBookHandler, SuggestTopicReadingPlanHandler and the other handlers. The comments there still talk about "data". Whether JSON consumers expect a `data` or a `value` key still needs a look. Tests should pin down three cases. Malformed request JSON should give `decodeError("ParseBibleReferencesInBibleAsync")` with a null value. An API failure should give `Result.success` carrying the mapped error. A successful call should serialize the response DTO in the payload field.